The network-interpretation detail view doesn't build against the current libraries. It still imports the utility class `a0_2` and calls the heading method `o(...)`, and it pulls `NewTranslateBean` from a package it no longer lives in. It should use the readable resource-utility and heading APIs and the bean's current package, matching the other detail views, so the module compiles again.

Today `NetworkInterpretationView` uses `a0_2.e(context, colorRes)` to fetch a color. It passes that color to `vListHeadingMore.o(title, ColorStateList)`, which sets the "online properties" heading title with a tint. It also imports `NewTranslateBean` from `com.vivo.translator.model.bean`. The bean has moved to `com.vivo.system.translators.model.bean`. The sibling views (`DoubleExampleView`, `DictionaryView`, `UsefulPhrasesView`) are being moved the same way. They switch to `ResUtils.getColorRes` and `VListHeading.setTitleWithColor`, with the same argument order. I want this file on the same calls so the whole family stays consistent. Wrapping the old names in a local helper would only spread the unclear API further.

The edit is small. I swap the two imports and rewrite the one heading call in the non-"more" branch. The "more" branch keeps `setSummary` and its click listener. Behaviour should be identical: the same title string and the same `R.color.text_main_color` tint. `setAccessibilityHeading(false)` still runs behind `VersionUtils.isSupportAccessibilityHeading()`. `NetworkInterpretationBean` keeps its old package, so I leave that import alone. Any other callers of `a0_2` or the old bean path probably need a look too. A check should confirm the heading text and color are unchanged in the no-more case.